The every-day rush "preview" list fragment calls nearly everything through short, cryptic names: the request chain, the fragment lifecycle hooks, the scroll listener, the adapter refresh calls and the banner click callback. It no longer lines up with the rest of the code, which uses the standard RxJava, Fragment and RecyclerView names and the current network and countdown helpers. The fragment should use those same named APIs so it reads and builds like its siblings. Its behaviour must stay exactly as it is today: loading, countdowns, scroll tracking and the refresh handling.

Right now `loadData` resets `scrollOffset` to 0 and cancels every timer in `countDownTimers`, replacing the list with a fresh one rather than clearing it. It then builds the `r`/`rob`/`type` params through `ApiParams.wrap` and requests the half-fare list. The request runs through a chain of `.b(d_2.c())`, `.a(a_2.a())` and `.a(new b_2<...>() {...}, new b_2<Throwable>() {...})`. The same kind of unclear short names run through the rest of the fragment. It calls `u_()`, `g(bundle)` and `this.i()`, and it overrides `b(Bundle)`, `f()` and `a(int)`. The scroll listener extends `RecyclerView.l` with two `a` overloads. The adapter is refreshed through `b()`, `e(position)` and `d()`, and `layoutManager.l()` supplies the first visible row. None of this tells a reader what actually happens, and it does not match the other screens. Those already use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Action1`, `ApiParams.encode` and an adapter method `notifyCountDown`.

I plan to rename each call to the API it stands for and leave the logic alone. A compatibility layer that keeps the short names alive would only prolong the confusion. Mapping each name to the real method is the whole point. The surrounding code tells me what each one is. The chain is subscribe-on io, observe-on main thread, and subscribe with a success and an error action. `b(Bundle)` is the hook the comment in `onCreateView` names as the second place that sets `rootView`, which is `onActivityCreated`. `f()` calls `ButterKnife.unbind`, so it is `onDestroyView`. `u_()` is `getView()`, `g` is `setArguments`, and `i()` supplies a context for the adapter, so it is `getContext()`. In the scroll listener, the two-argument override is `onScrollStateChanged` and the three-argument one is `onScrolled`. `l()` on the linear layout manager is `findFirstVisibleItemPosition`. The banner listener interface becomes `OnItemClickListener` with `onItemClick(int)`, which is left empty as before.

I will also give `loadData` a name that says what it loads and update the comments that mention it. The countdown type moves to `CountDown` and the dp conversion to `ScreenUtil.pxToDp`. These have to exist with the same semantics elsewhere, and the ready-list adapter needs a `notifyCountDown` method. The ongoing-list adapter already has one, but the ready adapter still needs a check. `ApiParams.encode` must produce what `wrap` did.

The edge cases all stay as they are, and they need checking after the renames. A null response is still ignored. Only status 0 replaces the list. On failure the old list stays with its timers already cancelled. `onTick` still writes `millisUntilFinished / 1000` through `rushList` at the creation index, so 1999 ms stores 1. `onFinish` still notifies that fixed position and then the whole data set. The `-100` fallback for `top` when `cutLineView` is absent is untouched. The order in `initList` also stays: the adapter is attached and `lazyLoaded` is set before `onLazyLoadFinish`, and loading comes last.

The biggest risk is mapping an overloaded or lifecycle name to the wrong method. Such a mistake would still compile as a plain method and simply never be called. Keeping `@Override` on each one makes the compiler reject a wrong guess. Swapping `onItemChanged` and the full refresh would also go unnoticed, so I will keep the original order there.

A test should pin down a few things. Reloading resets `scrollOffset` to 0 and cancels every existing timer. The request subscribes on io and delivers on the main thread. Only a status-0 response swaps the list. A tick stores whole seconds at the timer's original index. The scroll listener's `onScrolled` accumulates `dy` across events until the next load. A lifecycle check should confirm that `rootView` is set by `onActivityCreated` and that `onDestroyView` unbinds.